The recording API interface, like the other CSMS API interfaces, describes its endpoints with annotations from a package called retrofit2.v, with the names m and i. These names are unclear: a reader cannot tell from them which HTTP method each call uses or how the header map is applied, and they may not resolve against the published Retrofit library. Every endpoint should be declared with Retrofit's standard, readable HTTP annotations. Paths, signatures and return types must stay as they are.

Today RecordingApi declares four calls: addRecording, getStreamUrlV2, removeRecording and getRecordingsByCustomer. Each one is marked with @m and a path under public/recording/. Each takes @i Map<String, String> headers and @Body MwBody body. Body already comes from retrofit2.http, so the file mixes two annotation sources. From how they are used, m is probably the POST marker and i probably the per-call header map. Nothing in the file says so, though, and that is the problem. I replace them with retrofit2.http.POST and retrofit2.http.HeaderMap. I leave the path strings, method names, CsmsResponse generic types and the Body parameter alone. I do not add wrapper aliases or keep the old imports, because that would leave the unclear names in place.

The same pattern appears in every API interface. ChannelApi, VodApi, EdgeApi, ProfileApi, EpgApi, VodCategoryApi, AdvertHomepageApi and RecommendationApi all get the same swap. That includes getHomepage, which takes headers only. Other interfaces probably need it too and still need a check. After that, nothing should import retrofit2.v any more. A test should build a service from RecordingApi and inspect the outgoing request for each method. It should check that the method is POST, that the path is unchanged, that every entry in the header map appears as a request header, and that the MwBody is serialized as the body.